Several view models build value objects and request models by naming each constructor parameter. The Syteza operation screen does this for its paid-success object, the two accounts inside it, and its request-detail object. Other view models, such as the card-limit and pocket-change screens, do the same. Those call sites now need to compile and behave the same without naming the parameters. The declarations behind these types are probably changing in a way that breaks named arguments. Every screen must still get exactly the same field values as today.

In `SytezaOperationViewModel`, the success branch builds `SytezaPaidSuccess` around a `SuccessSytezaPaidVo`. That object is built from two `Account` values (labelled `from` and `to`), `amount`, `currencyIsoCode`, `currencySymbol` and `concept`. The detail mapping builds a `SytezaRequestDetailVo` from twelve named arguments. Many of them switch between `beneficiary` and `payer` depending on whether `operationType == PENDING`. The nested `Account(...)` calls keep their own named arguments, so only the outer constructors need to change. My working assumption is that the parameter names of these outer types can no longer be relied on from Kotlin. Dropping the names at the call site is the smallest fix that keeps the values identical. Rewriting the mapping through builders or factory functions would be a larger change than needed. Other view models, such as `ExtendCardLimitViewModel` and `QuaviRaViewModel`, are changing the same way.

The real risk is ordering. Named arguments can be written in any order, but positional ones must follow the declaration exactly. So I still need to check each constructor's parameter order against how the call sites are written now. This matters most where neighbouring parameters share a type. Both accounts are `Account`, and "EUR" and "€" are both strings. In `SytezaRequestDetailVo`, `name`, `phone`, `concept`, `iban`, `reference`, `senderId`, `accountOwner` and `accountDescription` are probably all strings. Any of those could be swapped silently with no compile error. Default parameters are a second concern: any parameter skipped before would now need to sit at the end.

A test should pin down the mapped fields. For a `PENDING` operation, the detail should take `name`, `phone` and `iban` from the beneficiary, `reference` from `operation.reference`, and `senderId` from the payer's `photoId`, falling back to an empty string. For other types it should use `payer` and `operation.date`, except `senderId`, which comes from the beneficiary's `photoId`. The success VO should carry the payer account first, the counterpart second, and currency code "EUR" with symbol "€".